Saving a new building ignores the choices made on the form's yes/no radios. Unit rows in the list are still turned into units when the building is not marked as having units. Text left in the room-name field is still added to every room name after the room-name option is set to no. Basement floors "B1", "B2" and so on are still created after the basement option is set to no. Separately, the darkened location fields appear for the wrong grid state. A saved building should match exactly what the radios say, and the location fields should be darkened only when a grid is actually set.

The save path builds units from the row views currently attached to the RecyclerView. It does not build them from unitList. For each row, it reads item_unit_name and builds floors from the floor and room counts, then appends basement floors. Three inputs are read without checking the radio that controls them. The unit loop runs over every child of recyclerview no matter what unitBuilding says. The room-name suffix from buildingItem17 is added whenever the field is non-empty, as the existing comment puts it, "whatever the room-name radio says". The basement count is read from buildingItem15 without looking at subsurfaceNumberYes.

The cause is the same in all three cases. Choosing "no" on a radio probably only hides or ignores the related field in the UI, and the text the user typed before stays in the EditText. A user who types a suffix or a basement count and then changes their mind still gets that data saved. The fix is to make each read depend on its radio at the point where it is used. I don't want to clear the fields whenever a radio changes. If the user flips back to "yes", their input should still be there, and checking at save time covers every way the form can reach that state.

For units, I add unitBuilding to the for-loop condition, so the loop simply does not run when it is false. That also means the "an empty row stops the save" check is skipped. This is right, because row names should not matter when the building has no units. What the rest of the save does with an empty unit list still needs a look, so that a building without units is still sent correctly. For room names, I add familyNameYes.isChecked() to the condition in front of the emptiness test, so the else branch builds plain names like "302". For basements, I take the buildingItem15 text only when subsurfaceNumberYes is checked, and use an empty string otherwise. The existing comment says an unfilled basement count is treated as zero floors, so returning "" reuses that path and needs no new branch.

The background logic is a separate fix. In three places, the else branches set dark_5_shape_corner on buildingItem4, buildingItem5, buildingItem6 and related fields when cascadeBean.getMiroGridId() == null. That condition is tied to the wrong field and the wrong polarity. It should trigger when the cascade bean has a grid, so the check becomes getGridId() != null. All three copies have to change together, because they handle the same cascade result in different branches. Putting them into one helper would be cleaner, but I'm keeping this change focused.

Edge cases to watch: cellNum is still parsed with Integer.parseInt, so an empty room count can still throw. That behaviour is the same as before and not something I am touching here. If unitBuilding is true but no rows are attached, the loop produces nothing, as it already did. Because the RecyclerView only has attached children, rows scrolled off screen are still skipped. That limitation is documented in the existing comment and is unchanged.

Tests should check the following. With the unit radio set to no, no units are built even when rows hold text. With the room-name radio set to no and text in buildingItem17, rooms are named like "101" and "102". With the radio set to yes, the suffix is appended. With the basement radio set to no and "2" in buildingItem15, no "B" floors appear. With it set to yes, "B1" and "B2" follow the above-ground floors. Finally, when the cascade selection has a grid id the fields are darkened, and when it has none they are not.